The "My Home" menu recommendation card has two problems. Tapping a recipe opens its detail page with the raw recipe name in the route, so a name with spaces, '#', '/' or '?' can break the route or open the wrong page. Also, after a send has succeeded, resetting the card leaves it stuck: a later refresh never loads recommendations again. Both should work reliably.

In the click handler, the last adapter item is the empty RecipesBean appended in loadRecentMenu, and it opens the cookbook list. Every other item builds the detail URL by putting recipeInfo.getName() straight after "#/cookbook/detail/". Characters like '/', '?', '#' or spaces end up changing the route the H5 page reads. I'll wrap the name in Uri.encode, which escapes '/' as well, so the name stays one path segment. The page probably decodes the segment already, but that still needs a look. The list route needs no change. The comment above that branch also has to change, since it says the name goes in unencoded.

resetMenuView clears mFamilyMemberList and mMenuList, but it leaves isSendSuccess as it is. Because of that, refreshMenu keeps returning early after a reset that follows a send success. Clearing the flag inside the reset is the simplest fix and matches what the method is for: going back to the initial state. Tests should check that a recipe name containing '/' and a space produces a single encoded segment, and that refreshMenu loads again after a send success followed by resetMenuView.